The subscription and login routes have no content entry point alongside the other screens, such as active plan and completed plans. The navigation graph cannot wire them the same way. Both screens need to be reachable like the rest, so the user can open them.

This file defines AnimatedContentScope extension composables, such as activePlanScreenContent and completedPlansContent. Each one builds a route-body object and invokes it with the scope and the current NavBackStackEntry, which it takes from LocalLifecycleOwner. There is no such wrapper for the subscription route or the login route, so those destinations cannot be declared the same way. The login body, SetUpNavgitionSetUpNavigationClosure2x1x60, is now a plain @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. That means I can call it directly here, as the other wrappers do, without passing a composer or change flags by hand.

I'll add two wrappers. subscriptionContent takes only mainActivity, because SubscriptionEntry probably needs just the activity. loginscreenContent takes the activity and the navController. I'm keeping the existing pattern and not inlining the screens, so the call sites stay uniform. The login body ignores the back-stack entry, so arguments on that route never reach loginscreen. The cast of LocalLifecycleOwner to NavBackStackEntry only holds inside a NavHost destination. The NavHost still needs a look so these get registered. A test should navigate to each route and check that the right screen renders.